When Android recreates LeBeanExposureDYDialog, for example after a configuration change or after the process is restored, it crashes or comes back without its game name and zone id. The dialog should survive recreation by the system and come back working, with the same game and zone it was opened with.

Right now the dialog has only one constructor, which takes an Activity, gameName and zoneId and stores them in fields. The framework re-instantiates fragments through a public no-argument constructor. Without one, recreation fails. Even with one, the fields would be null, because nothing persists them. intiData() then uses mActivity, gameName and zoneId as if they were always set.

I'll add an empty public constructor. The existing constructor will also put gameName and zoneId into an arguments Bundle under "gameName" and "zoneId", since fragment arguments are restored automatically. In intiData(), a null mActivity signals a system-recreated instance. In that case I fall back to getActivity() and read both strings back from getArguments(). I keep the three-argument constructor instead of switching to a newInstance factory, so existing callers don't change. The Activity itself can't go in a Bundle, so getActivity() is the replacement. A test should recreate the dialog, for example by rotating, and check that it shows the same game and zone without crashing.